The HTTP and click callbacks across the app declare their parameters with meaningless names like arg0, arg1, arg2 and arg3. This makes the handlers hard to read and review, because it is not obvious which value is the status code, the headers, the response body or the error. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In Merge, both AsyncHttpResponseHandler instances, the one posting to table/beforeMerge and the one posting to table/merge, override onSuccess and onFailure with parameters named arg0, arg1 and so on. The only one with a real name is the response byte array in onSuccess. The failure handlers ignore all four arguments and just show the "服务器连接失败" toast. The same pattern shows up in the other activities and adapters, in View.OnClickListener.onClick(View arg0) and in the handlers that read arg2 as the body. I want names that follow the library's meaning: statusCode, headers, responseBody and error. For click listeners the name is v.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding still works and no callers are affected. In Merge, onSuccess keeps the name response, because the body already uses it and renaming it would touch more lines for no gain. Where a body does reference the old name, as in Transfer and ListAdapter, I have to update every use, for example new String(arg2). In the two adapters that switch on the view's id I also have to update arg0.getTag() and getId(). I should check that no new name shadows a field, such as an error or headers member in an enclosing class. Behaviour is unchanged, so I don't need a new test. A successful compile, plus a quick manual run of merge, transfer and list refresh, is enough.